The day-forecast list adapter is written against opaque single-letter base types and methods: it extends f0_2, overrides a(), b(int), d(g1_2, int) and e(ViewGroup), and takes an h.i as its context. That makes it hard to read, and it does not follow the standard AndroidX RecyclerView contract that the rest of the screen is moving to. Rewrite it against the standard RecyclerView adapter and AppCompat activity types, keeping the same behaviour for item count, stable item IDs, binding and row creation.

DayAdapter holds a context, the ForecastFragment, a timeZoneId and an untyped list of DailyForecast. Today it extends f0_2. a() returns the list size, or 0 when the list is null. b(int) returns the forecast's time as the item ID. d casts its holder to DayViewHolder and binds it. e inflates item_weather_day into a DayViewHolder. The constructor takes an `i` and stores it as a Context. These names carry no meaning. The fragment and the view holders are being moved onto androidx Fragment, AppCompatActivity and RecyclerView.ViewHolder, so this adapter has to follow or the types will not line up.

The fix is a rename onto the real contract, with the bodies left alone. The class extends RecyclerView.Adapter. The methods become getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), and the constructor takes an AppCompatActivity. onCreateViewHolder gains a viewType parameter that it ignores, because there is only one row kind. Keeping the raw Adapter type, rather than adding a DayViewHolder generic, matches the sibling adapters and keeps the existing cast in the bind method. The imports for h.i, f0_2 and g1_2 go away.

ForecastFragment passes the result of getActivity(), cast to AppCompatActivity, and DayViewHolder now extends RecyclerView.ViewHolder, so the types fit together. Overriding getItemId by itself probably does not switch on stable IDs; whether setHasStableIds is called somewhere still needs a look. A test should check that a null days list gives a count of 0, that getItemId returns the forecast's time, and that onCreateViewHolder returns a DayViewHolder.